The HMS scanner screen does not build right now. It still calls `mActivity` and `showToastText`, but the base fragment no longer provides those under those names. The code needs to use the base fragment's current activity accessor and its single `showToast` helper. Scanning from the camera and from an album image should behave exactly as before: a toast with the decoded value on success, and the existing failure toast when nothing is found.

`HmsScanFragment` reaches into `BaseFragment` in three ways. It passes `mActivity` as the context for `RemoteView.Builder().setContext`. It uses `mActivity.contentResolver` to load the album bitmap. It passes `mActivity` to `ScanUtil.decodeWithBitmap`. For string results it calls `showToastText`, both in the result callback and after the album decode. The failure branch already calls `showToast` with a string resource. Other fragments are switching from `mActivity` to `activity` at the same time. `DashboardFragment` does it for Glide, and `TouchViewFullFragment` does it for `JoystickManager`. So the base class probably exposes the host activity as `activity` now. I will follow that convention rather than add a local alias.

`activity` must resolve to the base class's accessor, which is probably non-null. If it were the platform's nullable `getActivity()`, then `activity.contentResolver` would not compile. I need to check that. For the toasts, I'm assuming `showToast` is overloaded for both a resource id and a string, since the failure path already uses the resource form. That also needs checking in `BaseFragment`.

Behaviour should not change. The builder settings, QR and Data Matrix formats, the IO dispatcher for bitmap decoding and the null-means-failure contract all stay as they are. A quick check is enough to pin this down. The fragment should compile. A decoded value should still produce a toast with that text. An album image with no code should still show `app_get_code_fail`.